In the home screen banner test, the expected web link URL goes through a small private wrapper method that only returns the server base URL with a fully qualified name. The test should read the base URL constant directly, so it is clearer and the odd helper goes away.

In HomeTest, after clicking the banner that opens WebLinkActivity, the test checks that the "web" extra equals the base URL plus "page/sale.html". The base URL comes from a private static method, PublicRequest_URL(). All it does is return com.raldeno.http.PublicRequest.URL by its fully qualified name. The name reads like a mangled field reference, and the indirection adds nothing. The value is a plain static constant, so there is no reason to wrap it.

I'll add an import for com.raldeno.http.PublicRequest, use PublicRequest.URL inline in the assertion, and delete the helper. The helper has only this one call site, so nothing else changes. The expected string and the rest of the banner test stay the same, including the later click that should produce no intent. The test's behaviour is untouched. It still pins down that the sale banner links to the base URL plus "page/sale.html".